The login handler abstraction uses names that don't describe what its members do. The module behind it is called `state`, the cached user is called `listener`, and login, refresh and logout are called `onUserInfo`, `setLoading` and `setLoadingWithCallback`. Parameter names like `show`, `isLogin` and `post` hide the real meaning, which is "force login" or "delete account". Anyone reading `callLogin` or `callLogout`, or writing a new handler, is misled. The members of the base class and all its implementations should be renamed to match their behaviour, with no change in what the code does.

`UserInfoBase` declares the contract that `LoginModule` drives. `callLogin` calls `setLoading` when a uid already exists, which in fact refreshes the existing login. It reads `listener` to get a cached user and then calls `setListener`, which logs that cached user in. Otherwise it calls `onUserInfo` with a parsed login type. `callLogout` calls `setLoadingWithCallback`. In `AccountLoginController` that method's boolean chooses between only clearing the user store and deleting the account on the server. In this controller `setLoading` just calls `manager.handleLoginSuccess()`, and `setLoadingWithCallback` just reports true. The names look left over from UI loading and listener code. Even the base class and its two implementations disagree on the parameter names (`tryNetwork`, `isLogin`, `forceLogin`, `show`).

I'm renaming the members rather than adding documentation, because the names are the problem. The new names are `loginModule`, `cachedUser`, `loginCachedUser`, `login`, `refreshLogin` and `logout(deleteAccount, …)`, and the boolean parameter names are aligned across the base class and both implementations. In the account controller, the check `if (!forceLogin)` in logout has to become `if (!deleteAccount)` with the same polarity. The logic must stay exactly as it is. That includes `loggedIn` being set to true before either branch.

Other things that need updating: the call sites in `LoginModule`, the internal uses of `state.platformAuth` and of `listener` in `link`/`unlink`, and the comments that mention the old names. An example is the comment in `loadSession` about the caller passing `noCreate=true`. Because the base members are abstract, the compiler will flag any override I miss. Any other `UserInfoBase` subclasses or reflective uses still need a check. Tests should confirm that behaviour is unchanged. Reading `cachedUser` must not create or save a session. `logout(false)` must clear the store, while `logout(true)` takes the server-deletion path. `callLogin` with an existing uid must still route to the refresh.